The JList helper, along with a few neighbouring Swing helper classes, carries small readability problems. There are casts that serve no purpose, throwaway temporaries that are returned right away, and terse local names like e2, p2, acm and master that don't say what they hold. This makes the code harder to read and review than it should be. The wanted result is a behaviour-preserving cleanup: clearer local names and simpler expressions, with binding, selection notification, double-click handling and XML archiving all working exactly as before.

Today the list selection listener and the double-click mouse listener both cast the event source to JComponent into a local, then pass it to sendAspectChange. I take it that sendAspectChange accepts an Object-typed source, so the cast adds nothing except a possible ClassCastException. Passing e.getSource() directly keeps the same argument and removes the noise. That signature still needs a quick check. The mouse handler still fires only when getClickCount()==2, and it passes the event along, while the selection path passes null.

In toXMLSwing the item loop names its element e2, right beside the outer e. I'll rename it itemXML so the two aren't confused. The loop bounds and the "item"/"text" output stay identical. In the binding list model, getSize holds a temporary only to call getObjectCount on it, and getElementAt holds one only to return it. I'll inline those. The call order stays the same, so getBinder, then getObject, then getObjectValue with _binding.getKey() all run in sequence. I'll apply the same treatment to the sibling helpers: master becomes ui in the table helper, acm becomes columnModel, p2 becomes point, and aSelectionType becomes aMode in the RMBinder constructor.

This is a pure refactor with no behaviour change, so existing tests should be enough. Still, a test should pin down that archiving a list with a plain model emits one item element per entry with the right text. It should also check that a double click still sends a "SelectedValue" aspect change carrying the event.